The Hero fields are named after things they don't hold. The equipped item names live in an array called dialogLines. Their descriptions, stat texts and stat rows are called subtitles, captions, hints and levelBonuses. The per-skill "upgraded to all targets" flag is called skillLevels, and the actual skill level is called skillValues. Sprite frame tables and growth stats are misnamed in the same way. This makes the menu and battle code, and their tests, hard to read and easy to get wrong. The fields should be named for what they hold, across the game and its tests.

The menu test checks what a hero has equipped by reading heroes[0].dialogLines[0] and leon.dialogLines[part], but those slots hold weapon and armour names such as "龙骨刺" or the "(套)" set pieces. The test also reads skillLevels[0] to confirm that the 天雷闪 skill was upgraded. In the battle code that byte array is compared with 1 to decide whether a skill hits every target, so it is a flag and not a level. The real per-skill level sits in the short array that is currently called skillValues. Anyone reading these assertions would take them for dialogue and level checks, which they are not.

I'm renaming the fields in Hero rather than adding getters or comments, because the names are the main problem. The equipment group becomes equipNames, equipDescriptions, equipStatTexts, equipSkillTexts and equipStats, which matches the parallel arrays in InventoryScreen. Its sources array becomes descriptions so the two sides line up. The skill pair becomes skillLevels (short) and skillUpgraded (byte), and skillValueFor becomes skillLevelFor. Swapping the skillLevels name from the byte array to the short array is a trap. Any caller I miss would still compile against the wrong type or meaning, so I need to search every use, not just fix compile errors. The frame tables take their direction names (standDownFrames, walkLeftFrames, and so on), matching how BattleCanvas.sequence picks them for LEFT, RIGHT, UP and the default.

In this test file only the field references change. The asserted values, the slot indices and the stat arithmetic all stay the same. The tests should keep pinning that equipping writes the item name into equipNames at the right part index. They should also pin that the upgrade call sets skillUpgraded[0] to 1 for the second hero. That keeps the new names tied to behaviour the tests already check.